SessionCache exposes several getters with an unexplained "2" suffix, such as getVpnIp2, getDataAccount2 and getCdsVersion2. The suffix makes callers wonder whether another variant exists. Rename these getters to plain names so that reading session values is clear and consistent throughout the app.

In CommonUtil, isSameAppConfig compares the incoming ip, port, token and uuid against SessionCache.getVpnIp2, getVpnPort2, getVpnUsername2 and getVpnPassword2. Each of those getters calls loadHospital when its field is empty and then returns the field. The "2" suffix does not mark any other variant, so it only adds confusion. I'm renaming the getters in SessionCache to getVpnIp, getVpnPort, getVpnUsername and getVpnPassword, along with the department, data-account, data-token and CDS-version getters. The alternative is to keep the suffixed names as deprecated aliases. That would leave two names for the same thing, so I'd rather update every caller in the same change.

Behaviour should not change. The lazy loadHospital call and the returned fields stay the same, and only the names move. isSameAppConfig keeps the same comparison order. It still calls .equals on the cached value, so a cached value that is null after loading would still throw, just as it does today. Callers across the activities, fragments and presenters need the same rename, and the compiler will catch any I miss. A test should check that isSameAppConfig returns true only when all four values match the cached VPN settings.